Users who select certain languages see the wrong privacy-policy page and the wrong app locale. With language 11 selected, the personal-data page shows the language-1 document. With language 19, it shows the language-16 document. Swedish (13) and Malaysian (19) also get invalid locale codes, so the app text does not switch to those languages. Each selected language should open its own privacy page and apply a correct ISO language code.

In ProtectActivity the switch on the selected language loads page_personal_data_N.html, and nearly every case follows that pattern. Two cases do not. Case 11 loads page_personal_data_1.html and case 19 loads page_personal_data_16.html. These look like copy-paste slips, and the cases around them follow the pattern. The default branch still falls back to page 1, and that is intended for unknown values, so I leave it alone. The fix is to point case 11 at _11 and case 19 at _19.

I could replace the whole switch with string concatenation on the index. That would change behaviour for out-of-range values, which currently hit the default. The explicit switch is easy to audit, so I keep it and only correct the two URLs.

The same audit touches BBBLib's language-code mapping. Case 13 (Swedish) uses "se", which is the Northern Sami code. Case 19 (Malaysian) uses "my", which is Burmese. These become "sv" and "ms". Other entries probably deserve a look for similar mistakes later.

A test should loop over the affected language indices 11, 13 and 19. For each one it should set the preference, open ProtectActivity, and assert that the WebView's last loaded URL ends in the matching index. It should also open a screen that applies the locale and check the configured language code: "pl" for 11, "sv" for 13 and "ms" for 19. Including 11 also guards the Polish mapping, which was already correct.